The shaped layout classes, including SquareShape, get their clip path and bounds rectangle from the helpers.CanvasPathHelper and helpers.CanvasRectHelper classes. Each layout should build these objects itself. That way the layouts no longer depend on that helper package and still draw and hit-test the same way.

In dispatchDraw, SquareShape currently gets clipPath from CanvasPathHelper.createPath(canvas) and selectedBounds from CanvasRectHelper.createRect(canvas). The only use of either object is as an empty container. shape() is added into the path, and computeBounds fills the rect. Constructing a fresh Path and RectF directly gives the same result. The canvas argument appears to play no part in the result, but I still need to check the helpers to confirm they don't reuse or pre-fill objects. Once the calls are gone, both helper imports are unused, so they come out.

The same pattern appears in many sibling layouts, including Second5_25Layout, SideRhombus8_20Layout, and the RightTriangle variants. The _1 variants also call drawColor. All of them get the identical replacement. Path, RectF, and Region need to be imported in each file, which I still have to check. Allocating inside dispatchDraw costs a little per frame, but that is acceptable. A test should confirm that the clip region and the static r bounds stay the same after a draw.